The equals and toString methods of RelativeVerticalToSegment are hard to read. They route single-use values through throwaway locals that are declared apart from where they are assigned. I want both methods written directly, with exactly the same behaviour, so the class is easier to review and maintain.

Right now equals declares a Float named first at the top of the method. Later it boxes this.dy into it, declares and fills a second Float from segment.dy, and compares the two with Float.equals. toString stores the literal prefix in a String local before appending it, then copies this.dy into a float local f just to pass it to Strings.append with the closing parenthesis. None of these locals is used more than once, so they only add noise. I inline each one. The boxing and the Float.equals call stay, because the existing comment relies on them: NaN equals NaN and 0.0 differs from -0.0, which keeps equals consistent with hashCode. A plain == on floats would break that, so I don't switch to it.

This is purely a readability cleanup, and the output should not change. Related classes probably get the same tidying as a separate matter. A test should pin NaN equality, inequality between 0.0 and -0.0, and the exact toString text, "RelativeVerticalTo(dy=" followed by the value and ")".